The order-state updater is out of step with the types it works with. The checkout's delivery method step now keeps its list adapter as a different adapter type, and the updater still reads that field as the old type, so the step cannot fill its list or toggle the empty view, list and footer. The cleanup that runs when a camera request completes also casts its owner and listener to generic holder types, not the camera pipeline's combined request listener and request listener. Both paths should work with the real types and keep their current behaviour.

OrderStateUpdater is a single Function1 that switches on a case number. In the delivery-method case it takes the mapped result list and sets the fragment's selectedMethod to its first item. It then reads fragment.mDeliveryMethodAdapter up to four times, once to refresh the items and notify, then to set visibility. The empty view is VISIBLE when the adapter holds fewer than 1 item. The list view and footer are VISIBLE when it holds more than 0 items. Each read throws an uninitialized-property exception naming mDeliveryMethodAdapter if the adapter is null. DeliveryFragment declares that field as DeliveryMethodAdapter2, so every local typed as DeliveryMethodAdapter no longer matches it. The fix is to retype those locals, and I keep all the logic and thresholds the same.

Case 4 is the completion cleanup. It casts the owner to ListenerHolder and the state to Listener, ignores the Throwable, and removes the listener from the holder's listeners collection. Whatever the cause, including null, the listener has to go. The owner here is the camera pipeline's ComboRequestListener and the state is a Request.Listener, so the casts would fail at runtime. I cast to those types and call removeListener. I don't reach into a listeners field, because I would rather go through the listener's own method than rely on how it stores listeners; that it exposes removeListener is something I still need to check. The imports for ComboRequestListener and Request come in with this.

I am not adding a cast or an adapter-type check to keep the old names working. The fragment has only one adapter field, and supporting both types would hide a mismatch instead of fixing it. The null checks and the uninitialized-property throws stay exactly as they are, so an unset adapter still fails loudly, under the same name. I should also search for other callers that still use the old adapter type or the generic holder types in other cases of this updater.

A test for case 3 should pass a non-empty list and check three things: the first item becomes selectedMethod, the list and footer become visible, and the empty view becomes gone. With an empty result, the empty view should show and the other two should hide. For case 4, the test should register a listener on a ComboRequestListener, run the cleanup with a null cause and with an exception, and confirm the listener is removed both times and that the result is the unit value.